The template store's lookup methods have been renamed: the single-effect lookup by id is now getEffectById and the filter effect list is now getFilterEffects. The pure filter fragment still calls the old names, so it no longer builds against the store. It needs to use the current names and behave exactly as before. That means the same effect lookups, the same filter reporting and SelectFilterEvent posting, and the same position search over the filter list. Until then this panel cannot ship alongside the rest of the effect code.

PureFilterFragment reads from DataCenter's template store in three places. When an effect is applied it looks up the info for state.effectId so that EffectEventReporter.reportFilter gets the resource id and remark name. In the fixed-id path it looks up effect 89 and posts a SelectFilterEvent only if that info exists and has detail type 5. In the id-to-position helper it pulls the whole effect list and returns -1 when the list is null. All three use store methods that no longer exist. The same rename is happening elsewhere: PanelItem's tag now comes from getEffectInfo instead of getCategory, the effect bar uses showButtons and hideButtons, and the effect store's callback registration becomes addListener and removeListener. This fragment is one of the callers left behind.

I'm making a straight substitution rather than adding adapter methods on the store to keep the old names. Shims would leave two spellings of one lookup in the code, and the other callers are already moving. Every null check, the detail-type test and the -1 return stay as they are. The one thing I still need to confirm is that getFilterEffects returns the same filter list the old list method did, in the same order, since the helper's index depends on that order. A test should cover three things. It should confirm an applied effect reports the same resource id and remark name. It should confirm that effect 89 with detail type 5 posts a SelectFilterEvent while other detail types do not. It should also confirm the helper returns -1 when the list is null and the same index as before otherwise.